The email status view in settings (StateGradientTextView) should draw its label with the gradient-capable font text view instead of the plain FontTextView, so the "ready" state can show its toggled gradient look. Its layout and generated binding are switching to that view, and this class must keep building and behaving the same for each state.

Right now setState works on binding.buttonTextView as a FontTextView. For state 600 it shows textReady with typeface 1 and calls setToggled(true). For state 602 it shows textComplete with typeface 0 and calls setToggled(false). onAfterViews calls setHasTransparentTextColor with a colour from resToColorNN(R.color.cc_text_light, context) and shows textReady. Once the binding types buttonTextView as GradientFontTextView, the toggle is probably a Kotlin property, isToggled. Kotlin code cannot call a Kotlin property's setter by the name setToggled, so I have to assign the property instead. The colour helper is probably meant to be called as an extension on the resource id, so I am writing it as R.color.cc_text_light.resToColorNN(context). Both need checking against their declarations.

These call sites are adjusted only, with no new logic. onAfterViews must still leave the typeface and toggle alone, as its comment says. The gradient view also needs a look to confirm it still offers setCustomTypeface and setHasTransparentTextColor with the same meaning. A test should pin down three things. State 600 makes the label toggled. State 602 makes it untoggled. onAfterViews shows the ready text with a transparent text colour and does not touch the toggle.